The Tasker map action reads and writes its settings (latitude, longitude, mode, custom search) and looks up the mode label using bare integer resource IDs. Those numbers say nothing about what they refer to, and they go stale whenever the resource table is renumbered. The keys can then silently point at the wrong strings, or at none. The action should refer to its keys and mode arrays by resource name, with the same stored settings and the same blurb label as today.

Right now IntentMap registers four string keys in addKeysToList and reads them back in getLatitude, getLongitude, getMode and getCustomSearch, all through integer literals such as 2131755165. getModeLabel passes two more literals to getEntryFromListValue, first the values array and then the entries array. The comment there says the blurb shows the label for the stored mode, not the raw value. Nothing ties these numbers to real resources. A new string or array anywhere in the project could shift the IDs, and the Tasker bundle would then use different key strings, or the label lookup would read the wrong arrays. The fix is to use the symbolic R.string and R.array references, which means importing com.fenvolia.autolocation.R. A local constants table would still duplicate the IDs and drift in the same way, so R references are the better option.

The risk is mapping a literal to the wrong name. Every literal used in addKeysToList has to resolve to the same resource as its matching getter: 2131755165 is latitude, 2131755166 longitude, 2131755168 mode and 2131755161 custom search. In the label lookup, map_modes_values must go first and map_modes second. The sibling intents get the same treatment. A test should store each field and read it back through its getter. It should also check that the key names in the bundle are unchanged, so existing Tasker configurations still load, and that getModeLabel returns the entry at the same index as the stored mode value.